In the settings screen, tapping the licences row does nothing, while the other rows open their dialogs or screens. Users should be able to reach the open-source licences from settings, and the row should open the licences screen when tapped. I'd also like the settings adapter brought in line with the other list adapters, which are moving to the clearer RecyclerView adapter and holder base types. It should also use the renamed folder-activity fields, so it compiles against them and reads consistently.

SettingsAdapter builds a fixed five-item array of f.i_2 objects. Each takes the activity and an int, and that int is probably the D value that SettingsViewHolder.onClick switches on. The holder's own comment says a D value with no matching case does nothing. The licences item is built with 6, and 6 matched no case of SettingsViewHolder.onClick, so the tap falls through silently. Case 4 is the one that starts a fragment transaction on activity.t() and puts LicenseFragment.SettingsListFragment into R.id.app_settings_fragment. The fix is to build that item with 4. I'm not adding a case 6 to the holder, because the licences handling already exists under 4, and a second entry point for the same action would only duplicate it. I'll leave a short comment at the constructor so nobody renumbers it again.

Row order follows the array index, not creation order. So changing the value does not move the row, and the array length that a() reports stays at five. I still need to check that no other item in this adapter already uses 4. Otherwise two rows would open the same screen.

The rest of the work is keeping this file compiling alongside the other adapters. The class extends recycler.AdapterBase instead of t3.i0_2, and i() and h() take and return recycler.ViewHolderBase instead of t3.h1_2, matching StorageListAdapter, VideoListAdapter and SettingsViewHolder. The folder picker fallback refers to FileqwertFolderActivityQw.rootPath in place of defaultFolderPath. The condition does not change: it falls back when the parent is null, does not exist, or is "/". A test should check that tapping the licences row shows the licences fragment, and that the picker still opens at the parent folder or at the fallback in those three cases.